The download tasks carry small readability problems that make the code harder to follow than it needs to be. The content-length variable is misspelled "lenghtOfFile". onPostExecute casts an Object result to String just to pass it to the superclass. The API-level check uses the bare number 19. The wanted outcome is the same behaviour with clearer names and no needless casts or unexplained numbers, matching the cleanup in the sibling tasks.

Today doInBackground reads the response length from connection.getContentLength() into lenghtOfFile. That value is -1 when the server sends no length. Progress is published only when it is above zero, as total * 100 / length computed in long. I want a correctly spelled name, fileLength, everywhere it is read. onPostExecute takes an Object and passes it up as (String) result. The raw AsyncTask's onPostExecute accepts an Object, so the cast adds nothing, and it would throw ClassCastException if a non-String result ever arrived. Passing result through unchanged is simpler. The scan branch compares SDK_INT against 19. Build.VERSION_CODES.KITKAT is the same value, and naming it makes it clear which Android release is the threshold. The comment above the check already speaks of API 19.

None of this should change behaviour. The zero and -1 guard stays the same, the null-result path still calls downloadFailed, and the KitKat split between single-file scan and remount broadcast is untouched. The same cleanup goes into AssetDownloadTask, FolderMoveTask, CommandTask and FfmpegBinary so the naming reads the same across them. A test should check two things: a response without a length publishes no progress, and a known length gives the expected percentage, for example 25 for a quarter. It should also check that a null result still reaches downloadFailed.